When the connections behind the tabs are checked, or a tab's state changes in some other way, the tab strip keeps its old titles, icons and tooltips. It should show each view's current title, icon and subtitle. The caller should be able to ask for this from any thread, including a background check.

Right now ViewDescriptor keeps its TaskViews in the tabs collection and puts each view's component into tabbedPane. Once a tab exists, nothing in the lines I'm working from pushes a view's changed getTitle(), getIcon() or getSubtitle() back into the tabbed pane. So a background check that changes a view's state leaves stale labels on screen. I'll add a public refresh method. It looks up each view's tab with indexOfComponent on getComponent2() and resets the title, the icon, and the tooltip, which takes the subtitle.

Callers may be worker threads, such as the code that runs the connection check. If a caller is not on the event thread, the method re-posts itself with SwingUtilities.invokeLater. That way callers don't each have to wrap the call themselves. A view whose component is not in the pane gets index -1 and is skipped, so half-built or removed tabs don't throw.

I still need to look at which callers should invoke it after their checks. A test should check three things. Each view's title, icon and tooltip reach the matching tab index. A view with no tab is ignored. A call from a non-event thread takes effect only once the event queue runs.